Newsfeed events built for the current member do not match what the team newsfeed screen shows for the same event. Participants, boosters and likers are turned into members by an unclear helper from an unrelated UI package rather than by the rule the newsfeed uses: a fresh member with the user's non-null id, name and picture. The boost-related flag is also taken from the event's privacy setting, and two later flags are hard-coded differently from the screen. Events mapped here should produce the same members and flags as the newsfeed, so the two paths stay consistent.

Today `NewsfeedEventMapper` starts from `MainApplication.currentMember` and builds the poster as an `OsirisMember`. It then presizes three lists with `CollectionUtils.sizeOrDefault` for `participants`, `boostedBy` and `likedBy`, and fills each one in source order. Each loop casts the collection to `Iterable<EventMember>` and passes every entry through `w5_2.L`, which is imported from `androidx.compose.material3`. I can't tell from its name what `w5_2.L` does or whether it copies a user's id, name and picture the way the newsfeed screen does. In `MyTeamNewsfeedFragment`, that rule is the `EventUser.toOsirisMember` extension: it builds a fresh `OsirisMember` and sets `pK`, `name` and the image only when the matching field is non-null.

The fix is to use that extension here and not keep a second mapping that can drift. It is private now, so I make it public and call it from Java as `MyTeamNewsfeedFragmentKt.toOsirisMember`. The loops then iterate `EventUser`, the receiver type the extension expects, and I drop the `w5_2` import. I keep the existing shape of presizing each list and mapping entry by entry, so output order still follows the source, and I update the comment to name the new call. Copying the extension's body into the mapper would be the other option, but then the two copies would have to be kept in step by hand.

The `NewsfeedEventUiData` call needs a fix in the same place. The boolean after the `false` that follows `accessKey` currently comes from `singleEvent.isPrivate`, and it should come from `singleEvent.isBoostVisible`. Two arguments after `hasThanked` and its `false` change as well: a `null` becomes an empty string `""`, and a `false` becomes `true`. The call also ends with a trailing `117964800, null` pair whose purpose is unclear. I pass the arguments through `isPointsBased` and drop that pair. This only compiles if the constructor has a matching overload, so I need to check that against `NewsfeedEventUiData`. `imageUrl` still fills two consecutive slots. I also need to confirm that `participants`, `boostedBy` and `likedBy` on the single event really hold `EventUser` elements, because otherwise the casts would fail at runtime rather than at compile time.

A test should map an event whose users have a mix of null and non-null id, name and picture. For each list, it should check that the size and order are preserved. It should also check that null fields leave the fresh member's defaults alone, exactly as the fragment's mapping does. Finally, it should check that the boost slot follows `isBoostVisible` independently of `isPrivate`, and that the two later slots come out as `""` and `true`.